The callback interfaces in ThumbnailCallbacks have method names that don't match what they signal. The doc comments say start, success and failure, but the methods are named onCleared, onBeanReady, onPathResolved, onPairLoaded, onPairUpdated and so on. Implementers have to rely on log strings to know which callback means what. Rename them so each one plainly says start, success or failure for its encode or decode.

Each of the four interfaces already documents a start/success/failure contract, and the converter uses them that way. For example, ThumbnailBeanConverter calls onReset before encode(bean), onBeanChanged when it returns true, and onBeanRenamed with the original path otherwise. The names suggest clearing, renaming or resolving, none of which happens. Callers compensate with log text like "onEncodeSuccess" inside onBeanChanged, and EncryptPreviewActivity has a comment that maps the old names to their meaning. I'll rename to onDecodeStart/onDecodeSuccess/onDecodeFailed and onEncodeStart/onEncodeSuccess/onEncodeFailed. The batch interfaces keep onStart and get onSuccess/onFailed. Signatures stay the same, so this is purely a naming change with no behaviour change.

Every implementer and caller has to follow: EncryptActivity, ThumbnailBeanConverter, FolderAdapter, AlbumDecoderAdapter and EncryptPreviewActivity. I'll also align parameter names with the interface (doneList, errorList, path) and drop the now-redundant mapping comment. Other users of these interfaces probably exist, and a full build will catch them. Tests should confirm that the converter fires start then success or failure per bean. They should also confirm that EncryptActivity's batch chooses onSuccess or onFailed by error count exactly as before.